The image-set handler no longer compiles against the current model and SDK. The video image action's placeholder and source properties have been renamed, and the debug template mode now lives somewhere else on the SDK. The handler should build again and keep its template-detection behaviour unchanged.

The containsTemplateUrl check reads action.videoPlaceholder and action.source as UrlSource and looks for "{{" in their urls. The guard after it reads the template mode through SolleVikSdk.appComponents.debugParams. Those names have moved out from under it. The video image action now exposes videoPlaceholderSrc and src. This probably matches ImageAction.src, which DynamicAssetLoader now uses. Debug params are reached through SolleVikSdk.debugSettings.debugParams. I only repoint the references. I do not add compatibility aliases on the model or the SDK, because the rest of the codebase is moving to the new names too.

The behaviour must stay the same. Any templated url among the action's sources counts, including foreground. In HIGHLIGHT_VIEWS mode the handler applies nothing at all, not even the sources without "{{", and any other mode throws IllegalStateException. Other users of the old property names still need a look. A test should check that a "{{" in src or videoPlaceholderSrc is detected. It should also check that highlight mode returns without applying anything and that other modes throw.